The direct-store adapters no longer build against the shared store-list base class. They pass the testing-purchase flag under an outdated constructor parameter name and supply their row layout the wrong way. Both store screens should compile and keep their current testing behaviour and row layout.

Today DirectStoreObAdapter hands BuildOption.TESTING_PURCHASE to its base as the named argument purchaseConsume, and DirectStoreAdapter passes it as testingMode. The base BaseDirectStoreAdapter now takes a single constructor parameter, isTestingMode, so both named arguments fail to resolve. The Ob adapter also overrides layoutResourceId as a Kotlin property with a getter. The base declares getLayoutResourceId() as an abstract function, and a property cannot implement an abstract function.

I'm keeping the base as it is and bringing the subclasses in line with it. Renaming the base parameter back would only suit one of the two adapters, because they already disagree. The new PurchaseAdapter also relies on the function form and passes the flag by position. The layout id stays R.layout.item_direct_store_app, and the flag value stays the same. Any other subclass of the base probably needs the same two edits, so that still needs a look. A test should check that both adapters compile, that the flag reaches isTestingMode unchanged, and that getLayoutResourceId() returns the same layout as before.